FolderSelectionHandler and the other one-argument callbacks implement an unclear interface, b7.l_2, through a method named e. Kotlin code and anything expecting a standard one-argument function cannot use them directly. They should present themselves as ordinary Kotlin one-argument functions, so that callers can pass them and invoke them in the usual way.

Today FolderSelectionHandler extends c7.j_2 and implements b7.l_2, with all behaviour in e(Object). For kind 0 it hands a bucket's items to the picker. For other kinds it reads a Boolean and returns whether the selection may go ahead. On the way it clears the adapter's h_2 list, notifies, and calls the adapter's listener i through e. The same b7.l_2 pattern repeats across many callback classes, such as HistoryCallback, CallbackForwarder and ReceiverAction. Changing only one class would leave call sites typed against two interfaces. So I move this class and its siblings to kotlin.jvm.functions.Function1 and rename e to invoke.

Inside this file the listener field currentAdapter.i is now typed as Function1 and called with invoke. That means the adapter's field declaration has to change too, and that still needs a look. Every other caller of .e(...) on these handlers has to switch to invoke as well. A test should check that kind 0 still delivers the bucket's items and that the Boolean branch still returns TRUE after clearing and passing the empty list to the listener.